Identifiers created by a shared NameFactory from several threads can end up with the same serial, and because equality and hashing rely only on the serial, distinct identifiers then collide. Sorting identifiers can also misorder them when serials are far apart. Serial assignment and ordering should both be reliable.

Today the Identifier constructor takes its serial with this.factory.idCounter++, a read-modify-write with no guard. If two threads build identifiers on the same factory at once, both can read the same counter value, and the two identifiers then compare equal and hash alike even though they are meant to be distinct. I wrap the increment in a block synchronized on the factory object. That keeps the change inside the constructor and leaves the counter field's type alone. Switching to an atomic counter would also work, but it means changing the field and probably anything else that reads idCounter, which still needs a look.

compareTo returns serial - o.hashCode(). When the two values differ by more than the int range allows, that subtraction overflows and the sign flips, so the ordering breaks. Integer.compare gives the same sign without overflow, and I update the Javadoc to say "compares" rather than "subtracts". A test should create identifiers concurrently and assert that every serial is unique. A second test should check that compareTo gives the correct sign when its argument's hashCode is extreme, such as Integer.MIN_VALUE or Integer.MAX_VALUE.